When CustomLoaderView is given wrap_content or an unconstrained size, it measures to zero on its first pass and stays invisible until some earlier layout has sized it. It should measure to its configured circle size plus padding, so it shows correctly from the first layout.

Right now onMeasure seeds desiredWidth and desiredHeight from the view's current width and height. Those are still 0 before the first layout. So for AT_MOST and UNSPECIFIED modes the view asks for zero, and it only gets a real size if something else lays it out first. Width and height are also outputs of measuring, and feeding them back in is circular. The natural intrinsic size is already in the class: circleWidth and circleHeight come from attributes, and the padding has to be added on so the circle isn't clipped.

So I compute the desired size as the circle dimension (converted with toInt) plus left/right or top/bottom padding. The existing mode handling should be left alone. EXACTLY still uses the spec size, and presumably AT_MOST still caps at widthSize/heightSize. I'll update the comment to match. A test should measure with AT_MOST and UNSPECIFIED specs on a fresh view and check the result is the circle size plus padding, and that AT_MOST never goes over the spec size.